Test helpers across the Robolectric suite each carry their own copy of "tap a view, then let the looper run", and they lay windows out at phone size by hand. The copies drift apart. I want one shared way for tests to tap like a user and to size a window.

In ShopOwner, phone() measures the root view itself, at exactly 1080 by 1920, and then lays it out. The tab helper calls tab.view.performClick() and follows it with App.settle(). Other test classes keep a private click() that calls performClick() and then App.waitFor(() -> true). ShopInfoFragmentTest explains why that looper turn matters: ButterKnife takes one tap per looper turn. Some callers, such as myStore(), call performClick() and then App.settle(). So the same tap behaves slightly differently depending on which file calls it.

I am putting the tap and the phone-size layout into App, as App.press and App.layOut. Then I route ShopOwner and every private click() through them, and delete those private copies. phone() keeps its name and its doc, because other code calls it. A test should pin down two things: two quick taps on one ButterKnife view both register, and a RecyclerView shows rows after layOut. It is probably worth checking that no other test still measures the window by hand.